The project does not build. Several screens, including the channel list (noticeboard) screen, load their layouts through `R.layout_2` and look up some views through `com.eurokids.eurokidscare.R.id`. Android's generated resource class has no `layout_2` group, and the other package's `R` is not this app's resource class. Every layout and view id should come from the app's own resources, as the other lookups in these files already do. Then the app compiles and these screens inflate the layouts and find the views they expect.

In `ChannelListActivity`, `onCreate` calls `setContentView` with `R.layout_2.list_grade_child_activity`. Every place that builds a `ChannelsAdapter` passes `R.layout_2.channel_list_item`. That covers the initial bind, the rebind after the channel list is refreshed, and both branches of the search filter. The search bar is found through the fully qualified `com.eurokids.eurokidscare.R.id.searchBar`, while the list itself uses plain `R.id.listChild`. The origin of the name `layout_2` is unclear. The generated `R` class has a `layout` group, not a `layout_2` one, so those references cannot resolve. The qualified `R` belongs to a package other than the project's, and the project's own `R` appears to be `com.rennonor.SchoolDiary.R`, judging by the new login screen. That qualified reference probably does not resolve either.

The fix is to point each reference at the app's own `R`. That means `R.layout.list_grade_child_activity`, `R.layout.channel_list_item`, and unqualified `R.id.searchBar`. This matches how the same file already reaches `R.id.listChild` and `R.string.noticeboard`. I could instead add a `layout_2` holder or a dependency that supplies the foreign `R`, but that would keep two sources of truth for resource ids. It also does nothing if those resources are really defined in this app. Using the plain `R` already used in the file keeps every lookup on one generated class.

I still need to check that the unqualified `R` in this file resolves to the app's class and not some other imported `R`. I also need to check that `list_grade_child_activity`, `channel_list_item` and `searchBar` exist among the app's resources under those exact names. If any of them is missing, the build error only moves rather than going away. The same two patterns show up in `QuestionnairesActivity`, `RtspPlayerActivity` and `FeesActivity` (for `progressView`, `questionnaireTitle`, `questionnaireDescription` and several layouts). They need the same treatment, and I should search the rest of the code for any remaining `layout_2` or foreign-package `R` uses.

A test should first confirm the project compiles. It should then open the channel list and check three things. The list inflates with its item layout. The search bar is found and hidden, since `onCreate` sets it to `View.GONE`. Filtering and then clearing the query rebinds a working adapter without a crash.